The save path for an erased sticker in BlurEraserFragment is hard to follow. The two local bitmaps are called mBitmap2 and mBitmap, and the two canvases mCanvas and mCanvas2. This makes it easy to confuse the intermediate mask with the final result, or to recycle the wrong one. I'd like these locals renamed so their roles are obvious. Saving must behave exactly as it does now: same output, same order of steps, same point at which the intermediate bitmap is recycled.

Right now the branch inverts canvasMatrix into inverseMatrix and creates mBitmap2 at the size and config of selectedFrameBitmap. It draws maskBitmap into that bitmap through the inverse matrix, which brings the mask back into the sticker's own space. It then creates mBitmap at the same size and copies mBitmap2 onto it through mCanvas2. Next it draws getSavedStickerBitmap() on top with a SRC_IN paint, so the sticker survives only where the mask has alpha. Finally it recycles mBitmap2. The logic is correct, but the names say nothing. "mBitmap2" looks like a sibling of the field mBitmap when it is really the transformed mask. "mCanvas2" hides the fact that it is the canvas that produces the result.

I plan to rename the locals only: mBitmap2 becomes alignedMask and mCanvas2 becomes resultCanvas. mBitmap stays as it is, because other code probably reads it later. Renaming it would mean checking every use, so that can be a separate step. I'm also leaving mCanvas alone, since it belongs to alignedMask and reads clearly enough next to the new name. I'm not restructuring anything, such as dropping the intermediate copy. The existing comments explain the SRC_IN behaviour and the recycle ordering, and reordering would risk recycling before the copy finishes.

The edge case to get right is that recycle() must still run on the intermediate bitmap, and only after both draws into resultCanvas. No other files refer to these locals, so nothing else needs to change. A test would save a sticker with part of it erased and confirm the output is unchanged: transparent where the mask was cleared, and mBitmap still usable after the recycle.